Five layouts now use data binding: the forgot-aligner-stage screen, the aligner selector fragment, the take-photo device selector fragment, the watch-tutorial fragment and the learn-more videos lens. The app's data binder mapper doesn't know about any of them. When these screens are inflated through DataBindingUtil, the lookup returns no binding, so the screens crash or show no bound data. The mapper should recognise all five layouts and their root tags and return the matching binding class, as it already does for the nine existing layouts. These screens are part of the aligner and photo flows.

The mapper works in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, translates an R.layout id into a small local code. Then a switch in getDataBinder uses that code, checks the root view's tag against the expected "layout/<name>_0" string, and builds the right BindingImpl. If the tag doesn't match, it throws IllegalArgumentException. Local codes currently run from 1 to 9 with no gaps, and the Javadoc says 0 must never be used, because the lookup returns 0 for an unknown layout. There is also a reverse table, InnerLayoutIdLookup.layoutIdsByTag, which maps the tag string back to the layout id. Its comment says it must be changed together with the switch.

Each of the five new layouts has a generated binding class: ForgotAlignerStageBindingImpl, FragmentAlignerSelectorBindingImpl, FragmentTakephotoDeviceSelectorBindingImpl, FragmentWatchTutorialBindingImpl and LearnMoreVideosLensBindingImpl. None of them is registered here. A layout id that isn't in the SparseIntArray resolves to 0, matches no case, and never reaches the binding constructor. That is the cause of the failure.

I will keep the existing scheme and extend it. I could renumber the codes alphabetically so the new constants sit next to their neighbours, for example putting forgot_aligner_stage before fragment_product_label. But that would change the values of codes that are already in use, for no benefit. Appending codes 10 to 14 keeps the range contiguous, avoids 0, and leaves the nine existing mappings unchanged. I will add the five constants, five put calls in the static block, five switch cases that follow the same tag-check-or-throw pattern, and five entries in layoutIdsByTag. The capacity arguments are 9 in both the SparseIntArray and the HashMap, and the Javadoc says the capacity matches the number of entries, so both become 14. I will also update the "1 to 9" comment.

Every tag string has to match exactly the tag that the layout's root carries, including the _0 suffix. A single typo would make that screen throw IllegalArgumentException at inflation, where the message names the layout and the tag it received. If any of these layouts has landscape or other qualified variants, there would be extra tags such as _1 or a folder-specific prefix. I still need to check the resource folders. For now I am assuming a single default variant for each layout, which matches how the existing layouts are handled. The file also has an area around line 444 that I am not touching beyond the inner class. I should confirm that any list-based getDataBinder overload or per-layout variable table doesn't also need these layouts, because that would probably break in the same way.

Nothing outside the mapper should have to change for this wiring. The binding classes and layouts are new elsewhere, and the accompanying DAO addition, findMostRecentPhotoSetForPid, is presumably what one of these screens binds against. That query returns the newest set for a patient together with its photos, inside a transaction.

For tests, each of the five layouts should inflate through DataBindingUtil and produce an instance of its own BindingImpl. Getting the layout id for each tag from the mapper should return the matching R.layout value. A view with a wrong tag on one of these layouts should throw with the layout's name in the message. The nine older layouts should still resolve as before. A simple check that the local codes 1 through 14 are distinct and non-zero would catch a future renumbering slip.